The shared parcel creator is typed as a creator of plain Object, so any code that hands it out as the CREATOR for one specific parcelable class gets a raw or mistyped creator. Callers must cast or suppress warnings. I want the creator to carry the type of the class it builds, with unchanged behaviour for each key.

Right now ParcelCreator implements Parcelable.ClassLoaderCreator<Object>, and a switch on key picks what to build. Key 9 builds a SideSheetSavedState and key 14 builds a NoteEvent, and newArray does the same for arrays. Since the declared type is Object, a class that exposes a ParcelCreator as its CREATOR cannot get a creator typed to itself. I want to make the class generic in T so that each usage site can write something like ParcelCreator<NoteEvent>. The key-driven dispatch stays as it is.

I move the switches into private helpers that still return Object and Object[]. The public createFromParcel and newArray cast those results to T and T[], and the class gets @SuppressWarnings("unchecked"). I choose this over a separate creator class per type because it keeps one dispatch point and the existing keys. The casts are erased, so nothing is checked at the cast itself. A key paired with the wrong T only fails later, at a use site. The array case needs the most care: the runtime array type comes from the switch and not from T, so it is still correct. Other classes that declare a ParcelCreator probably need their declarations updated to give the type argument. A test should parcel and unparcel each key and check both the object class and the array component type.